When the session agent starts, it writes the stored user token and the saved session key straight into the log. Its info line and several debug lines carry these values. Anyone who can read device logs can see them. Session start-up should still log the session info and progress markers, but the stored token and session key should never appear in any log output.

During init, SessionAgent reads savedKey and savedToken from PreferenceStore. It then builds the sessionInfo string, which appends the logger session, sessionPrefix plus savedKey, and userTokenPrefix plus savedToken, and logs it at info level. There are two more leaks. When sessionKeyName matches expectedSessionKeyName, sessionKeyLogPrefix is logged with savedKey appended. After Logger.startSession, sessionKeyPrefix plus savedKey is logged. I want to keep every log call and its prefix, so the flow and log order stay readable, and just stop appending the secret values. The info line keeps only the prefix and SessionState.loggerSession. The two debug lines become the bare prefixes. The values themselves are still read, and savedKey is still stored through PreferenceStore.setString, because that behaviour is needed. Masking the values (partial characters) is an option, but nothing downstream needs any part of them, so dropping them is simpler.

For the test in AuthCheckerTest, I store a known value ("stored-secret") under the preference key, then build a SessionAgent wired to an AgentManager that holds the proxied userAgent. I run onInit and check with ShadowLog that no message contains the value. I also assert that tracker is set, so the test fails if init silently aborts instead of logging. The proxy probably needs to answer getAgentName, which likely gets called when the agent registers with the manager, so I return an empty string for it.